The Robolectric test host drives screen lifecycles in an order a real phone never uses. When a screen opens another, the old one pauses and stops before the new one starts. When the top screen finishes, it is destroyed before the screen under it comes back. Apps that save or reload state in onPause, onStop or onResume therefore act differently under test. Screens left over from an earlier test also keep receiving events and stay in the app's activity stack. Tests also need a way to simulate the user leaving for the home screen for a while and then returning.

Today, when `open` starts a new screen, it pauses and stops the current top first and only then builds and sets up the new activity. When screens finish, one loop walks the stack from the top. For each finishing screen that is not yet destroyed, it pauses it if it is the top, then stops it, destroys it and removes it. Only after that does the new top get `restart().resume()`. On Android the covered screen pauses, the new one comes up, and only then does the covered one stop. On finishing, the top pauses, the one beneath resumes, and the finished one stops and is destroyed last. Code that releases something in onStop and picks it up in onResume of the next screen sees the wrong sequence here.

For opening, I keep a reference to the top after pausing it, set up the new activity, and stop the covered one afterwards. For finishing, I first check whether the top is finishing. If it is, I take it off the stack and pause it. Any other finishing screens lower down are already stopped, because each was stopped when something covered it, so I just remove and destroy them. Then the new top restarts and resumes, and the old top is stopped and destroyed last. This means I no longer need the `isDestroyed` guard on lower screens: everything still on the stack is alive. I prefer this to reordering the calls inside the single loop, because the top really is a special case with a different lifecycle path.

In `fresh`, the old code paused, stopped and destroyed every leftover screen from the previous test that was not yet destroyed. Those activities belong to an application Robolectric has already replaced, so driving their lifecycle is probably unsafe. If left alone, though, they stay registered with `EventBus` and listed in the app's `ActivityStack`, which are static. A new test's events could then reach them, or stack-based logic such as "finish everything and go to login" could touch them. So I unregister each one from the default `EventBus` and remove it from `ActivityStack`. I don't call their lifecycle at all. I still need to check that unregistering a screen that never registered does not throw; EventBus probably just logs it.

The background and session-expiry tests need to simulate the app going to the background and returning, for example for an update check on return to the foreground. I'm adding a public method that pauses and stops the top screen, advances the clock by the given milliseconds with the existing `advance`, then restarts and resumes the same controller and steps. It acts only on the top; covered screens are already stopped.

Tests should pin down the new ordering: a covered screen's onStop comes after the new screen's onCreate and onResume, and a finished top is destroyed after the screen beneath it resumes. An event posted in a new test should not reach a screen from an earlier test. Bill detail closing with `isDestroyed` becoming true, and background-return checks, exercise these paths end to end.